When someone opens the index screen, taps a tab, and leaves before the server answers, the late answer still reaches that tab's callback. The callback then runs against a destroyed page and fails, which leaves exceptions in the app log and can crash. Answers that arrive after the index page is gone should be dropped quietly, on every tab. This should also keep working when the activity is recreated.

Today each tab of IndexActivity (home, category, ddq, nine) makes its network request and hands the result to a callback. Nothing ties that callback to the page's lifecycle. So if the activity is paused, stopped and destroyed while a request is in flight, the callback probably still touches views or fragments that are gone, and it throws. The fix I want is in the tab code: each request gets tied to the page, and results are ignored once it is destroyed, so a single guard covers every tab. Checking null views one at a time inside each callback would scatter the fix and miss cases. The nine tab is the touchy one, because push intents go to it, and it has to keep working after a recreation. I'm renaming its push test so that it runs after recreate(), which makes sure the guard doesn't drop answers for a live, recreated page.

For the test, I hold the lock on server.getData() while I build the activity, click the tab and destroy it, so the server can't answer until the page is gone. Then I sleep, idle the main looper, and check each tab in a loop. At the end, no "shoppingguide" log entry may contain "Exception".